The flight list's ordering is unreliable when some flights have no scheduled time. Those flights can land anywhere among the timed ones, breaking the chronological order. Flights without a scheduled time should consistently appear after all timed flights, which stay sorted by time.

The adapter sorts a copy of the incoming flights with a comparator that orders by getScheduledTime() when both flights have one, and returns 0 otherwise. So an untimed flight is "equal" to every flight, both earlier and later. That breaks transitivity: if A < B and C equals both, the comparator contradicts itself. Collections.sort can then produce an order that depends on where the untimed flights happen to sit, and it may even throw an IllegalArgumentException for violating the comparator contract. Treating a missing time as a definite position, last, makes the ordering total and consistent.

I'll return -1 when only flight0 has a time, 1 when only flight1 has a time, and still 0 when neither has one. Because Collections.sort is stable, untimed flights keep their relative order from the input, and sorting a copy still leaves the caller's list alone. I'll update the comment to match the new behavior. A test should pass a mixed list, with untimed flights at the start, middle and end, and check that timed flights come first in ascending order, untimed ones follow in input order, and the original list is unchanged.